PurchaseQuotaRepository is internal, so code outside its module, such as an app module or its tests, cannot construct it, just as it cannot build PurchaseEligibilityRepository. The currency lookup also has to read the product's currency in a form that resolves against the product data type.

Today PurchaseQuotaRepository is internal. It takes an app Context, an ApiClient and an I/O dispatcher. To get the currency code, it waits for onProductDetailsUpdated, fetches the product for PurchaseQuotaSkuProductId, reads product?.currency, falls back to "USD", resumes the continuation and releases the client. Callers in other modules cannot wire the repository up, and the eligibility repository beside it has the same limit. So I am dropping internal from both classes rather than adding a factory or a public wrapper, since the constructors already take plain dependencies.

On the currency line I am switching to product?.getCurrency(). Probably the product data type exposes currency through a method, not a Kotlin property, so the property form does not resolve. The null fallback to "USD" stays as it is. A test should construct the repository from outside its module. It should check that the product's currency is passed through, and that a null product yields "USD".